Publishing a carpool travel from the SFC home screen has no test today. I want coverage showing that a successful publish hands the server's message back to the caller and records errno 0 on the home view model. A refused publish should report failure with an empty message, toast the server's errmsg, and record that errno. Without this, a break in the driver's feedback goes unnoticed.

PublishTravelCallback takes a block of (Boolean, String) and the SFCHomeViewModel. On an error it toasts response?.errmsg as is and invokes block with false and an empty string. On a response it may toast the errmsg, or a default tip, when OnlineStateBusinessService.isDataValid rejects the data, and it stores the errno on the model after block runs. The model needs a publishErrno property for the test to read. The callback's toast goes through ToastManager now, and the other side of this work moves it to ToastHelper, probably so that the toast reaches Robolectric's ShadowToast. That still needs a check, because the assertion on the toast text depends on it.

I add a case to SfcCallbacksTest next to the SFC index ones and reuse the same net server and send helper. I queue two answers: errno 0 with a data message of "published", then errno 12 with errmsg "not online". Reusing one callback object for both sends also checks that it keeps no state between requests. From Java the Kotlin lambda has to return Unit.INSTANCE, so I need the kotlin.Unit import. Each result goes into a list as "ok:msg", and I wait on the list size before I assert. The test pins "true:published" with publishErrno 0, then "false:" with the toast "not online" and publishErrno 12.